The splash result handler in SplashActivityLambda is hard to follow because its local names say the wrong thing. The ToolsData value is called clientInfo, the ValuesData value is called toolsEnvironment, model.pages is held as pageRepository, apps data is toolInfo, and the page payload is coinsSize. Anyone reading how the start URL and categories are chosen is misled. The names should match the types and fields they hold, with no change in behaviour.

Today invoke reads three entries from resultMap and casts each one. "r" becomes RemoteConfigData, "t" becomes ToolsData and "v" becomes ValuesData. It picks a URL from the apps data campaign, falling back to referrerData's campaignGroupName. If deepLink is not blank, it uses the deep link instead and splits the part after "://" on underscores to get categories. It then posts a CoinsSaveAction to model.pages and launches onConfigLoaded in viewModelScope. The logic is fine. The names are the problem: ToolsData is called clientInfo, ValuesData is called toolsEnvironment, and a CoinsSaveAction is called coinsSize, which says nothing about what it is.

I'll name each local after what it holds: tools, values, pages, appsData and pageData. Each one then matches its type or the field it came from. I'm only renaming and not restructuring. I could collapse the if/else into a safe call with an elvis operator, but that changes semantics. Today a non-null appsData with a null campaign gives a null url and does not fall back to the referrer. The existing comment says the apps data campaign takes precedence over the referrer's and either may be null, so the if/else stays.

The neighbouring ToolsDataLambda also gets its alias changed so that FloatInterpolator is imported as ToolsData. That keeps the vocabulary consistent. The other references probably need a look as well. A test should pin down four things. A deep link like "scheme://a_b_c" should yield categories a, b and c. A link without "://" should leave categories null. A non-null appsData with a null campaign should not fall back to the referrer. onConfigLoaded should still receive tools, values and remoteConfig in that order.